The checkout fragments no longer compile against their view models. Several flags are called as functions at some call sites, while the view models expose them as properties, and the reverse holds for the district flag. Call sites and view models need to agree again so checkout builds.

In the checkout base fragment, the add-assembly observer calls `viewModel!!.isAddAssemblyClicked()`. Neighbouring observers already use property access, such as `navigateChangeDeliveryAddress` and `assemblySelectedChangeEditClick`. The view model probably declares `isAddAssemblyClicked` as a Kotlin property holding LiveData, so the call form does not resolve. The same mismatch shows up in `AddDeliveryAddressFragment`, where `isAddress()` and `isShoppingBagDataReset()` are called as functions. In the other direction, `DeliveryAddressViewModel` exposes `isDistrictEnabled` as a public `ObservableBoolean` property, yet the fragment calls `isDistrictEnabled().set(true)`.

I'm fixing each mismatch on whichever side is smaller. For most flags that means switching the callers to property access. For the district flag, I'm keeping the fragment's call unchanged. I'll move the field to a private backing value and add an accessor function with the same name, so callers still receive the same `ObservableBoolean`. Nothing about behaviour changes. This needs a full build, and any data-binding layouts that reference these names still need a look. A test should confirm the fragment still observes the add-assembly clicks.